Each time a gladiator is scheduled for removal from the map, a brand-new background thread is created that only ever runs one delayed task. On a phone with tight limits, a busy fight can stack up threads. Removals should keep the same 1520 ms delay without a thread per removal.

Right now scheduleRemoval in MapRenderer builds a fresh java.util.Timer on every call and schedules an ActionTask on it for 1520 ms later. Each Timer has its own worker thread. Nothing ever calls cancel on these timers. After the task runs, the thread is probably left idle until the Timer gets collected, so many knockouts close together mean many live threads. The fix is one static Timer shared by the whole class, held next to borderSprite. Every removal is scheduled on it with the same 1520 ms delay.

One trade-off of a shared Timer is that tasks now run one after another on a single thread. A slow ActionTask would hold back the others, so ActionTask.run needs a check that it stays short. The other risk is that if a task throws, the Timer dies and every later schedule call fails. I need to look at whether ActionTask can throw, and guard it if it can. A test should schedule several removals in quick succession and confirm that each one still fires after about 1520 ms, all on one thread.